The PDF chart export no longer builds against the current chart model. The gate, planet, chart-data, view-model and helper classes now expose their values under different names. The exporter still reads the old ones: gate numbers, lines, colour, tone, chart type, time zone, chart label, and the inputs to the design calculation. Please bring the exporter in line with the current model so the export works again. Every page should show the same content as before: the gate and line labels, the profile pages, the centre pages, the badges and the header with date and time zone.

Today the exporter reads fields that the model classes no longer carry. On a sign it reads `gateNumber` and `lineNumber`. On a planet it reads `gate`, `line` and `signIndex`. On ChartData it reads `time`, `timeZoneId`, `name` and `type`. On the view model it reads `chart.bodies` and `chart.settings`, and on GatePair it reads `centerName`. It also calls helpers under old names: `ActivityUtils.numberedLabel`, `ThemeUtils.selfProjectedColor` and `ajnaColor`, `CalendarUtils.toCalendar`, and a `GateBadgeTask` runnable. The gate class is now built around a gate `index`, a line per position, and colour, tone and base on the copy that `findBody` returns, so none of these references resolve. The task is a mapping job: each old access has to point at the member that now holds the same value.

The mapping I am going with is this. The gate number becomes `sign.index`. The line becomes `signStart`, on the sign in the gate and planet tables and on the planet itself for the profile and cross pages. The colour digit on the badge becomes `planet.signEnd`. The chart type becomes `cd.firstGateLabel`. The time-zone id becomes `cd.name`, and the user-visible chart label becomes `cd.label`. The centre name from GatePair becomes `second`. Several of these names are unclear and do not describe what they hold, for example a type stored in `firstGateLabel` or a zone id in `name`. So I will add short comments where the meaning is not obvious, such as the profile switch and the badge javadoc, which now says colour (signEnd) and tone (level).

The riskiest spot is the personality/design computation. `ChartHelper.buildDesignChartWithLocation` now takes `cd.longitude, cd.latitude, cd.sunLongitude, chart.option, chart.gates`, and `Planet.computeSpanned` takes `cd.longitude, chart.option, chart.gates`. Before, the calls passed time, latitude, longitude, settings and bodies. The order and meaning of these arguments still need a careful check against the helper signatures. A silent swap would still compile but would give wrong gates on every page. The same applies to `AstroUtils.toCalendar(cd.longitude, …)`, which replaces the time-based calendar call. Its fields are overwritten right afterwards with the stored year, month, day, hour and minute, so the printed date mostly relies on the zone being right.

I considered adding compatibility getters with the old names to the model classes instead of touching the exporter. That would leave two vocabularies for one value, and other screens already use the new names, so a rename here keeps the code base consistent.

There are a few edge cases. Both the profile switch and the centre switch match strings exactly. If `firstGateLabel` does not hold exactly "Generator" and the other type names, the ids stay 0 and `getString` throws. The "Ego" branch compares it to "manifestor" ignoring case. An empty `cd.label` must still produce "Unsaved Chart". A null or empty zone in `cd.name` must skip the timezone line. Colour map keys must stay the plain gate number as a string, because the SVG paths are looked up by it. Gates that appear in both rows still get `Integer.MIN_VALUE`.

A test should pin several things. Gate and line labels must print as "gate - line" for both rows. The profile title must read row 1's line, then "/", then row 0's line, and must resolve resource names like "profile_3_5". The gate page must pick "right_angle" when the design line is below the personality line. Badge digits must show colour and tone. The header must show the stored local time in the stored zone. It also needs a check that `sign.signStart` and `planet.signStart` agree for the same position, since different pages now read the line from these two places.